The timeline seek bar is wired to an older clip listener and clip manager, while clip edits now go through the media clip manager and its listener. So the seek bar does not reliably refresh or reselect when clips are inserted, removed, moved, replaced, changed or selected. The manager's own event routing is also crossed: a removal reaches listeners as an insertion. I want the seek bar to follow the media clip manager's events, with every event arriving under its real meaning. I also want its logging to go through the shared logger like the surrounding code.

Today TimelineSeekBar implements ClipUpdateListener and takes its callbacks typed on TrackItem. It also calls TimelineClipManager.getInstance(context).getClipAt(...) to find the clip next to a dragged handle. The other classes in the area have moved on. MediaClipManager still keeps its clips as BaseClipItem and sends events through a PointUtils field, while ClipListenerDispatcher loops over PipClipListener instances. So the seek bar sits on the old contract and cannot register with the manager that actually owns the clips. Its log calls also still go through app.util3.LogUtils, while neighbouring code uses app.util.Logger.

The dispatcher itself is part of the problem. notifyClipRemoved calls onClipInserted, and notifyClipAdded calls onClipRemoved. There are even comments warning about this. A view that simply trusted the callback names would add cells when clips disappear. I will rename the PipClipListener methods to onItemsReplaced, onItemChanged, onReset, onItemInserted, onItemSelected, onItemRemoved and onItemMoved. These match the method names the seek bar already overrides. I will also route notifyClipRemoved to onItemRemoved and drop the misleading comments. PipClipListenerAdapter gets the same renames so that partial listeners still compile. The other notify methods should get a second look so each one forwards to the callback that matches its name.

I could keep ClipUpdateListener and add a bridge from the new dispatcher. But that leaves two listener contracts for one set of clips, and the bridge would have to reproduce the crossed routing or fix it somewhere hidden. Making the seek bar implement PipClipListener directly is cleaner. Its method bodies barely change: the remove, insert, move and replace callbacks each call syncTimelineState() and then deselectCell(-1). onItemChanged only syncs. onItemSelected calls setSelectIndex(index) when the index is not -1, and otherwise takes its other branch. Only the parameter types move from TrackItem to EditableClip. The handle-scroll lookup switches to MediaClipManager.getInstance(this.context).getClipAt(...).

There are edge cases to watch. With the left handle, scrollIndex is what - 1, so it can be -1 for the first clip. The code already null-checks previewClip, so the question is whether MediaClipManager.getClipAt returns null for an out-of-range index rather than throwing; I need to check that. onItemSelected with -1 has to keep clearing the selection. Every structural callback still resets the selection with deselectCell(-1), so a removal that now arrives correctly will not leave a stale selected cell. shouldBlockUpdate and the seek-helper paths do not touch the listener types, so apart from the log calls they should not need changes.

The logging change is mechanical. Each LogUtils.error becomes Logger.error with the same tag and message arguments, so the output stays at error level. The other renamed collaborators in the shared area mean imports across the module probably need updating. That includes callers that register or unregister the seek bar with the manager, and they still need a look to make sure they now use the PipClipListener registration path.

A test should register the seek bar, or a recording PipClipListener, with MediaClipManager. It should then check that removing a clip delivers onItemRemoved and not an insertion, that inserting delivers an insertion, and that moving reports the right from and to positions. For the seek bar in particular, each structural event should end with the timeline resynced and no cell selected. A selection event with a valid index should select that cell, and a handle drag on the first clip should not fail when the previous-clip lookup comes back empty.